The registration password screen no longer builds against the reworked shared pieces around it. Its injection base class has changed, the layout binding now exposes the forgot-password link and the valid and error-text state under different names, the reset-password screen builds its launch intent with an email in a new way, and the transition helper lives somewhere else. The screen should compile again and behave exactly as before: same strength messages, same hidden forgot-password link, same reset-password launch with the typed email, and the same dialog-style transition.

Right now `RegistrationPasswordFragment` extends `RegistrationPasswordBaseFragment`. It wires the forgot-password click through `binding.forgotPasswordTextview` and then hides that view. It opens the reset screen with `ResetPasswordActivity.createIntent(requireContext(), email)` and overrides the transition through `TransitionUtils`. It reports strength and loading through `binding.strengthFinder.setValid(...)`, and it assigns `binding.errorText` as a property. Each of these depends on something that has been reshaped elsewhere, so the fragment is out of step with its collaborators. Its own logic is fine.

The cause is a broader rework of the base classes and generated bindings. Neighbouring screens are moving to Hilt-specific bases: `ResetPasswordActivity` extends `ResetPasswordHiltActivity` and `ChangePasswordFragment` extends `HiltChangePasswordFragment`. So this fragment should extend `HiltRegistrationPasswordBaseFragment`. In the layout, the forgot-password view is now `link`, and the valid flag and error text are layout variables on the binding. That means they are set with `binding.setValid(...)` and `binding.setErrorText(...)`, not reached through `strengthFinder` or assigned as a property. `ResetPasswordActivity` now has a separate `createIntentWithEmail(context, email)` for the prefilled case. `ChangePasswordFragment` uses `createIntent(activity)` for the plain case, so I pick the email variant here. The transition override is now reached through `PermissionChecker.overrideTransition`. That name is unclear for a transition helper, but it is the one the shared utilities use now, and `ResetPasswordActivity` imports the same object. Another way would be to keep local wrappers or aliases that restore the old names. That would hide the rework, and the sibling screens already call the new APIs directly, so I follow them.

Behaviour has to stay the same. The link still gets the click handler and is hidden straight away, so `onForgotPasswordClick` still only fires if something shows the link again. The transition override still sits inside `activity?.let`, so it is skipped once the fragment has detached. The `@RequiresApi(UPSIDE_DOWN_CAKE)` annotation on `openResetPassword` stays. In the valid branch the good-strength message, `applyErrorStyle()`, and hiding the keyboard stay as they are. Only the way the valid flag reaches the UI changes. `setLoading` keeps feeding its argument into the same valid variable it fed before. Whether loading should really share that flag still needs a look, but it is outside this alignment.

What else has to change: the generated binding must actually expose `link`, `setValid` and `setErrorText`. The Hilt base must provide what the fragment relies on, such as `binding` and presenter injection. `ResetPasswordActivity` must keep reading the extra that `createIntentWithEmail` sets. I still need to check the layout XML and the base class to confirm this. Other callers of the old `createIntent(context, email)` form, if any remain, probably need the same update.

A test should check the following. A valid password shows `strength_message_good` and sets the binding's valid variable to true, and a weak one shows `strength_message_weak`. `setLoading` forwards its argument to that same variable. The error text set during setup is `email_address_not_strong_enough`. The forgot-password link is hidden after setup. `openResetPassword` starts `ResetPasswordActivity` with the given email prefilled.